This callback, which dispatches by caseId across the visual voicemail flows (activation status, deactivation, transcription fetch, account status saving, read/clean marking, archive deletion, the IPv4 timeout and mailbox tasks), is written against desugaring shims and one-off wrapper types. These include j$ Optional and stream helpers, a home-grown immediate-future helper, a custom executor type, a builder exposing a raw field, and a bespoke logging chain. It should use the standard Java, Guava, Flogger and protobuf builder APIs that the rest of the code is moving to, with the same behaviour for every case, so the classes can be compiled and maintained together.

Today the class imports j$.util.Optional and j$.util.Collection$_EL. It builds streams with Collection$_EL.stream(...). Completed futures come from LineMetadataKey.immediateFuture. Executors are typed as Executor2. Protos are built through a MessageBuilder, where each write calls copyOnWrite() and then reads the public instance field. Logging goes through LOGGER.b() or LOGGER.d(), cast to LogEvent, with withSourceLocation and, in one place, logWithNumber. None of this is wrong in behaviour. The problem is that sibling classes such as VvmTaskDispatcher, SwitchingAsyncFunction and MultiTaskCallable4 are moving to java.util Optional and streams, Guava futures, GoogleLogger and a ProtoBuilder with ensureMutable() and instance(). A class left on the old types will not line up with their signatures.

The conversion in this file is mostly mechanical. I switch to java.util.Optional and call .stream() directly on the collections, and replace immediateFuture with Futures.immediateFuture. I retype the two local executors as ListeningExecutorService. The builder becomes a ProtoBuilder, using ensureMutable() where copyOnWrite() was and instance() where the field read was. For logging, I follow what the dispatcher file does: d() becomes atWarning() and b() becomes atInfo(). The casts become GoogleLogger.Api, withSourceLocation becomes withInjectedLogSite, and logWithNumber becomes a plain log with the format argument. I could wrap the old helpers behind adapters instead, but that keeps two vocabularies alive. Since the neighbouring files convert directly, doing the same here keeps the project consistent.

The behaviour to preserve is spread over many cases. In case 9 an absent Optional still logs and resolves to 0. In the mailbox case an absent TaskDetails still resolves to null, which Futures.immediateFuture accepts. In case 10 each field write must still be preceded by the builder's mutability call, so the default instance is never modified. The presence bits also stay as they are: 8, 4, 1 and then 16, with count_ = 3 on the value holder. The IPv4 timeout still schedules at getNetworkTimeoutMillis() minus 10 ms on the scheduled executor, and it still returns early when extendedTimeoutEnabled is off. The transform chains keep their order and executor.

Two details need care. First, the mailbox case calls orElseThrow() with no arguments. On java.util.Optional that overload is newer than the rest of the class, so I need to check that it is available at the app's minimum API level. Second, Collection.stream() on the raw collections now depends on the platform and no longer on the shim, which is probably fine, but I want to confirm the same min-SDK assumption.

Other classes have to agree with these types. OmtpVvmDeactivation.executor and MailboxOperations.executor must actually be ListeningExecutorService. FutureAdapter.transform and transformAsync must accept that type. The update() methods on VvmAccountStatus and VvmValueHolder must hand back something usable as a ProtoBuilder that exposes ensureMutable() and instance(). OmtpVvmSyncService.LOGGER and VvmNetworkRequestImpl.LOGGER must be GoogleLogger instances, and a.bZ must take the resulting API object. I will go through each of these, since a mismatch there is a compile error and not something this file can fix alone.

Tests should pin the observable results. An empty transcription Optional yields 0, and an empty task-details Optional yields null. The saved VvmAccountStatus carries the handle id, flattened component name, package name and an INBOX_ALMOST_FULL status detail, with bits 8|4|1|16 set. The default instance must stay unmodified afterwards. The IPv4 timeout is scheduled 10 ms before the network timeout only when the flag is enabled. Archived voicemails are deleted only when the payload fetch reports true.